The shared UI component layer is being reworked so that icons and the common building blocks follow one consistent naming style across the app. The sources screen still uses the old spellings. Its icons are written in capitalised form such as Icons.Globe and Icons.ChevronRight. The add button passes `treatment` and `leading`, and the empty and failed community states pass `message`. Once the components move to the new names, this screen no longer compiles. It needs to be brought in line with the renamed API, with nothing the user sees changing.

The sources screen relies on the shared component library in several places. The add button is a `Button` that gets its tonal look through `treatment = ButtonStyle.Tonal` and its plus icon through `leading = Icons.Plus`. Each bundle row is a `GroupedItem` with a leading icon (ShieldCheck for official bundles, Layers otherwise) and a ChevronRight trailing icon. The community section shows a `StateMessage` with `Icons.Globe` and a `message` argument for the failed and empty cases. The trust dialog uses `Icons.ShieldCheck`. The icon set is moving to lower-camel members such as `Icons.globe` and `Icons.chevronRight`, matching what the settings screens now use (`Icons.key`, `Icons.sunMoon`, `Icons.languages`). At the same time, `Button` takes `style` and `icon`, and `StateMessage` takes `title`. So every old spelling here breaks the build.

I'm renaming in place rather than adding deprecated aliases on the component side. Aliases would keep two spellings alive and hide call sites that were never moved. A clean rename lets the compiler point to every use, across this file and the settings sections. The argument values stay as they are. The button is still tonal and weighted, and still disabled while `busy`. The official/non-official choice of leading icon is unchanged, and `detail = null` plus the retry `DialogAction` on the failed state are untouched. Only the parameter names and icon references change.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, I should probably run a screenshot or UI test of the sources screen in each community state (failed, empty, available) and with official and non-official bundles. It would confirm the same icons and texts render as before, and that the former `message` text now appears as the state's title.